On the schedule screen, opening the editor from a switch's OFF toggle pre-selects that switch's ON repeat days, not its OFF days. Saving then sends the wrong days for the OFF time. Also, when the board reports a schedule time of "00-00" (nothing set), the screen shows "00-00" and "Repeat : None" but keeps the previous switch's active flag, toggle image and days. The toggle can look active on a switch that has no schedule, and the next edit starts from stale days. Both the Bluetooth and Wi-Fi schedule screens are affected.

Both OFF-toggle paths in the click handlers start ActivityOneTime with "WhichTab" set to "OFF" and with daysNameForRepeatOff. But they pass daysValON under the "daysValON" key, and the code comments note that daysValOFF is never sent. The editor reads the day flags only under that one key, so the OFF editor always starts from the ON days. The fix is to keep the key the editor already reads and put daysValOFF under it. I could add a separate OFF key, but that would mean changing the editor too. Keeping the key leaves the editor alone, and both branches (active and inactive) need the change.

SetData4005 parses the reply with xx[4]/xx[6] as the on/off times, xx[7]/xx[8] as the active flags, and xx[9..15]/xx[16..22] as the day flags. For "00-00" it only sets the time text and "Repeat : None". ActiveSchduleOn or ActiveSchdule, the img_On or img_Off drawable, daysValON or daysValOFF, and daysNameForRepeatOn or daysNameForRepeatOff all keep whatever the last reply set. Changing the spinner from a switch with a schedule to one without leaves the toggle looking active. Tapping it then takes the "active" branch with old days. An unset time should reset all of this: the flag false, the switch_off drawable, days "0,0,0,0,0,0,0", and the name string empty. That matches what the non-"00-00" branch probably does for an inactive schedule. The ON and OFF halves need the same reset.

The Wi-Fi fragment has the same two problems and gets the same fix there. It also needs its toggle-off branch to send "+SB:4007," + SwitchNum + ",1#" or ",0#", so that turning a schedule off reaches the board. This fragment's toggle-off already reaches the board, so it needs no such change here.

Tests should pin down several things. Editing OFF on a switch whose ON days are set, with no OFF days, must send "23-30,1,0,0,0,0,0,0,0" for the OFF schedule and show "Repeat : None". Moving to a switch with no schedule must show "00-00", and tapping its OFF toggle must open the editor instead of treating the schedule as active. Moving back must restore the real state. On BLE, a switch with an active OFF schedule next to one without should check that the toggles don't carry over.